The NSF cover page 1.3 document interface no longer loads against the schema type system bundle we ship. Its static type lookups name handles that the bundle does not contain. That affects the document type, the cover page element and the nested FundingOpportunityNumber, NSFUnitConsideration, DivisionCode, ProgramCode, PIInfo and OtherInfo types. Any code that touches these interfaces fails at initialisation, so the form cannot be parsed or built. Every lookup should resolve to the matching entry in the current bundle so the form works again. The same holds for the sibling form interfaces that share this bundle.

Each interface in NSFCoverPage13Document gets its SchemaType in a static field. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system name schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF, then calls resolveHandle with a short handle string. The handle is the lowercased component name plus a four-character suffix, ending in doctype or elemtype. The handle has to match an entry in that type system exactly. Sibling interfaces state the consequence plainly: if the lookup does not line up, initialisation fails and every use of the interface fails with it.

The type system name itself is fine and stays the same. What no longer matches are the handle suffixes. The bundle under that name now has entries such as nsfcoverpage13d153doctype and nsfcoverpage138c99elemtype. The interfaces still ask for nsfcoverpage13f416elemtype, fundingopportunitynumber1abbelemtype, piinfoc613elemtype and so on. Those strings are probably simply absent from the bundle, so type never comes back as a usable SchemaType. Nothing else in the interfaces is wrong. The accessors, factories and documented behaviour, such as getIsCurrentPI returning null while the element is absent, depend only on type being resolved.

One alternative would be to stop using handles and look the types up by qualified name through the type system's find methods. Another would be to make the bundle carry the old handle names again. I don't want either. Every interface in this package, and in the sibling forms, uses the handle pattern, and the factories hang off the same type field. Changing the lookup style in one file would make it the odd one out. Bending the bundle to old names would also fight whatever produces its index. The smallest consistent fix is to point each resolveHandle call at the handle the current bundle actually defines. That covers all eight types in this interface and leaves the surrounding code and comments as they are.

The edge cases come from nesting and sharing. The nested types resolve independently, so a single stale handle, for example on DivisionCode or ProgramCode, would still break only that member. It would break it lazily, the first time the class is initialised, which makes it easy to miss. So I update every lookup in the file, not just the top-level document type. The suffixes look arbitrary and are unclear to me. I copy them exactly rather than derive them, and check each one against the bundle's index.

Other interfaces resolve from the same type system name and need the same treatment. NSFCoverPageDocument and its nested types are affected, as are NIFASupplementalInfo12Document with FundingOpportunity and ProgramGroup, and FellowshipsSupplementalDocument with DefaultMailingAddress. There are probably more interfaces bound to this bundle, and each still needs a look. Any that is left stale will fail the same way at first use.

A test should load every interface bound to this type system, including the nested ones, and assert that each type is non-null. It should also check that the resolved type's name matches the expected element or document QName. A round trip would pin it down further: create an NSFCoverPage13Document through its factory, set FundingOpportunityNumber and a DivisionCode, serialise it, and parse it back. That exercises the nested lookups rather than only the top level.